Dropbox sharing misbehaves when more than one Dropbox profile is set up. Every upload goes out with the token of whichever profile was used first in the process, so a second profile's dictations land in the wrong account. When Dropbox rejects an upload, for example because a token was revoked, the share does not report a clean failure. Every upload also spends an extra round trip on an offset error before it continues. Each profile should upload with its own token. A failed upload should end the share with an error dialog and store nothing, and uploads should not trip over their own offsets.

DropboxClientFactory.init builds its client only when sDbxClient is null. Later calls with a different token keep the client built with the first one. DropboxWorkerV2 calls init on every share, so the second profile silently reuses the first profile's credentials. I will remember the token the client was built for and rebuild the client whenever a different token arrives. That keeps the reuse for consecutive shares of one profile. Dropping the cache altogether would also fix it, but it would build a client for every dictation.

The upload runs on an UploadThread while startWorker polls a finished flag. Anything thrown on that thread never reaches the share's thread. The "some other error" branch in chunkedUploadFile prints a message and calls System.exit(1), which ends the whole process. Instead, chunkedUploadFile will declare DbxException and IOException, and that error has to propagate up through the thread. I will install an uncaught exception handler that keeps the error in a volatile field, wrapping non-runtime throwables in a RuntimeException. After the poll loop I will join the thread, so the field is surely set, and then rethrow it. The existing failure path can then raise the error dialog. The thread's run method probably still needs a look so that it lets these exceptions escape rather than catching them.

The third problem is the offset. After uploadSessionStart sends the first chunk, or the whole file, the offset is never advanced. The first append goes out at 0 and only continues after the server answers incorrect_offset. Setting the offset to the smaller of the file size and the chunk size fixes that. The existing chunked-upload test must then drop the incorrect_offset call from its expected sequence. A new test should share one dictation through two profiles. It should check that each profile's own bearer token is sent on both of its requests, and that a small file produces only a start and a finish. Then it revokes the second token and expects a failed dialog whose message starts with "Problem during upload.", with the stored file count unchanged.